On the profile screen, if you play a voice clip and then leave the screen mid-playback, the sound stops. But when you come back, the button still reads as if audio is playing. After the activity pauses, the button should show its normal "🎙 Sa voix" label again, so its state matches reality.

Right now toggleAudio creates a MediaPlayer and swaps the label on the MaterialButton it is passed. A second tap releases the player and resets the text to "🎙 Sa voix". onPause also releases the player and nulls it, before super.onPause. But onPause has no reference to the button, so the label stays in its playing state. When the user returns, nothing is playing. The next tap finds player null and starts playback again instead of acting as a stop, which confuses anyone who reads the label.

I'll keep the button passed to toggleAudio in a field, voiceButton, and reset its text in onPause inside the existing player-not-null check. That is simpler than restoring the label in onResume. It also fits the guard: voiceButton is only set after a toggleAudio call, so whenever player is non-null the field is assigned. A test should pause while audio plays and check the label reads "🎙 Sa voix" with player null. It should also pause with nothing playing and confirm no crash.